The app-checking animation starts wrong. The top row never shows the first app's name, because both rows are set from the list and the bottom row's text is overwritten. Cancelling the animation should also stop it for good, so no further slides start once the screen has given up on it.

When there are at least two items (index+1 < items.size()), the start code calls nextName.setText twice. It sets it first to items.get(index) and then to items.get(index + 1). So the item at index is written only to be overwritten at once. currentName keeps whatever text it had, while the comment says the top row stays as it is until scrollToNextItem shows it. The first write was clearly meant for currentName. With fewer than two items this branch is skipped, so that case is unchanged.

cancelAll cancels slideSet and spinAnimation when they exist, but it never sets the view's stopped flag. That flag is probably checked by the animation listeners or by scrollToNextItem before they chain the next slide, so a cancel can still let one more step run. I will set stopped = true first in cancelAll, before cancelling anything, so callbacks fired during the cancel already see it. A test should check that the top row shows item 0's label after start, and that no slide or listener call happens after cancelAll.